In the graphing canvas, some local variable names mislead readers. The band-drawing code calls a band's top edge `lastYOfStag`, and the smog-reading conversion uses a bare `H` for the scaled lower bound of the bracket. Rename them to say what they hold, with no change in behaviour.

The background loop fills one band per colour, worst colour at the top. Each band runs from i*maxSetting/colors.length down to (i+1)*maxSetting/colors.length. The start value is named `lastYOfStag`, which has nothing to do with its role as the band's top y. In the reading conversion, the code walks `adj` to find bracket `s`. It then computes s*MAX_SMOG_READING/6 as the starting value for that sixth of the scale and stores it in a capital `H`. That sits beside a lowercase `h` holding the bracket width, so the two are easy to mix up.

I'm renaming them `bandTop` and `base`. Both are local, so nothing outside these methods is affected and no signatures change. The arithmetic, integer division order and the catch block all stay the same. Other renames across the project follow the same clarity goal. A test only needs to confirm that the converted values and the band rectangles come out unchanged.